The quote tab test helpers carry wordy doc comments. Some, like the class note and the one on `started()`, say more than the code needs. As more step helpers are written for other screens, these comments should be short one-liners in one plain style so the helpers read alike.

`QuoteSteps` opens with a four-line class comment about a fresh-install start, the user's taps and the waits for the terminal's answers. I can put that in one line. The comment on `started()` only restates what the method name and its single call to `getNextStartedActivity` already say, so I drop it rather than reword it. The comment on `tap` explains the 500 ms double-tap guard in a roundabout way. I will say it plainly: a tap 500 ms after the last one, because of the app's guard.

None of this touches behaviour. `tap` still idles 600 ms before it walks up to a clickable parent, and `started()` still returns the next started activity. I leave the code bodies alone, because the number in the comment (500) describes the guard, not the idle time. No new test is needed. The existing quote tab tests should pass exactly as before, which confirms that only comments changed.